When a PDF the server doesn't have is tapped, in either the notifications screen or the documents screen, the app treats the failed download as a success. It then tries to open a file that isn't there, or marks the document as downloaded. A failed download should leave things as they were, so that a later tap requests the file again. The app should not open anything.

Today `downloaded` in NotificacionesFragment unregisters the receiver and calls `onClickListener(p)` without checking anything. DocumentFragment sets `status = 1` and calls `onClickListener`. DownloadManager broadcasts completion for failed downloads as well, so both screens act as if the file arrived. The fix is to check the disk, not to query DownloadManager for the status. In notifications I open the file only if it exists under `C.PATH.ARCHIVOS`. In documents I recompute the status with `getStatus(it.name)` and open only when it is 1. I also reset `id` to -1 and unregister the receiver in `onDestroy` when a download is still pending, so a screen that closes mid-download doesn't leak the receiver.

The test helper `Host.download()` has to tolerate a missing file on the server. It should swallow the `FileNotFoundException` and still send the completion broadcast. The test enqueues a missing pdf from each screen. It asserts that exactly two download requests were made and that no intent went outside the app.